The instant-replay player test only checks that the replay URL loads and the "no video" view hides. It never confirms that playback actually starts, so a player that loads but stalls would still pass. The test should also require the video to be playing.

Right now the test gets `VideoPlayerUIViewModel` through `ViewModelProvider`, but keeps only its `video` LiveData. It waits until `videoUrl` matches the replay's media URL. Then it waits until `tv_novideo` is no longer shown. Neither wait proves playback. The URL can be set and the placeholder hidden while the player sits paused or never starts. I want a third wait that holds until the model's `isPlaying` value is true.

To do that I keep the whole view model in a local instead of just `video`. Then both the URL check and the new playing check read from the same instance. I compare with `== true`, so a null value, meaning no state yet, doesn't count as playing. The new wait goes after the view-visibility wait and before the tag checks. That way the tag timing assertions that follow ("ten seconds on") run against a player that is actually moving. I'm assuming `isPlaying` is exposed as LiveData on the view model, which needs a quick look. No production code needs to change for this.